On the numerical question task screen, holding a button to repeat its action can keep going after the touch is interrupted, for example when the gesture is cancelled or the screen is left mid-press. Repeating should stop reliably whenever the press ends or the view goes away, so nothing keeps ticking in the background.

Today the touch listener sets isButtonDown to true on ACTION_DOWN. Only on ACTION_UP does it clear the flag and cancel and purge the timer, which exists only after a long press. When the system sends ACTION_CANCEL instead, say because a parent steals the gesture or the touch is interrupted, the flag stays true and the timer keeps firing. The same happens if the fragment's view is torn down while a press is active. The timer and whatever it posts through handler probably keep touching views that no longer exist.

I'll treat ACTION_CANCEL like ACTION_UP in the same branch, which keeps the listener's return value of false so normal click handling still works. I'll also override onDestroyView to reset isButtonDown, cancel and purge the timer if present, and clear the handler's pending callbacks and messages before calling super. Both timer and handler need null checks. A test should show that a cancel event stops the repeats, and that destroying the view mid-press leaves no pending ticks.